Several end-of-level and store behaviours are wrong. Every finished level is rated three stars, whatever the player scored. Opening the store from the pause screen and coming back can lose the coins picked up in the current level. Store unlocks bought with coins (mushroom, star, hidden blocks) have no effect in the next level. The game-finished dialog is tied to "level 8" when it should come with the last castle. Stars should reflect the score against what the level offers, coins should survive a trip to the store, and the tests should lock all of this in.

The results the tests pin today are telling. After reaching the goal, the saved progress for the first level is the score followed by ",3;". The results screen shows all three stars lit, and the level select shows the "3 stars" frame, all from a walk that collects a single coin. I take that to mean the level's maximum score is never built up while the map is loaded, so any score counts as full marks. I want each map object to add what it can give to `maxScore` as `buildObject` handles it: coins, the items in question, item and hidden blocks, and bricks. With that in place, one coin out of a whole level's worth of points is a single star.

So the finish test's expectations change. The saved string becomes the score followed by ",1;". The first star stays on frame 0 and the second and third move to frame 1, which is probably their unlit frame. The level select star for level 1 goes from frame 2 to frame 0. I also want a zero-score edge case, so I need a way to jump straight to the flag. I'm splitting the teleport-and-walk part of `reachTheGoal` into its own `finish(GameScene)` helper, and a new test calls it right after `ready(level)` and expects "0,1;". A finish always earns at least one star, even with nothing collected.

The pause-store path has its own bug. `MenuScreen` reads `coinsCollectedGP` when it is built, but `JumpButton` on the pause screen opens it without first storing the level's running coin count, the way the store button elsewhere does. The store then starts from a stale balance and can write it back over what the player just picked up. The fix belongs in `JumpButton`: write `screen.level.coins` to the play-games preferences before showing the menu. I'm extending the existing pause-store test to cover it. The player walks over the first coin and I check that `level.coins` is 1. Then I open the store, tap back at (600, 85), check that the pause screen's child scene is cleared, and check that the coins are still 1.

The game-finished dialog is keyed on `completion.level == 8`, and the `Completion` documentation should make clear that `level` is the castle number, the level number divided by ten. So the eighth castle is level 80, not level 8. The test that enters level 8 and checks `levelNumber` should enter 80 instead. Its progress check moves from points0 ending in ",3;" to points3 matching digits followed by ",1;". That key is probably the progress slot that level 80 falls into, and I still need to confirm it against how the finish handler chooses the key. The rest of that test stays the same: the left arrow only clicks, and the centre button leaves for level select.

Store unlocks bought with coins are stored in the billing preferences, but the level never reads them. I want `GameScene` to read them when it is built: the star unlock sets `active` so the star run starts, the mushroom sets the player's form, and hidden blocks show up. Another test covers this by buying the three unlocks and loading level 1. It checks `formIndex` 1, `isHidden`, and that every hidden actor is visible.

The coin and star tests have to be exact about frames and saved strings, because those are what a player sees. I'm keeping the coordinates the existing tests already rely on, so that only the behaviour under test changes.